A push on the meeting RSVP route ("/meeting/rsvp") currently starts the general meetings sync instead of the personal schedule sync. RSVP changes therefore don't refresh the user's schedule as they should. The push handler should route this case to the schedule sync, and its test should expect that.

In GcmIntentService the branches are checked in order. A URI that passes isMeetingsUri gets SYNC_TYPE_KEY 800 and a ConferenceProvider sync. "/meeting/rsvp" shares the meeting prefix, so it is caught there before it can reach the isMyScheduleUri check further down. The comment already warns that branch order matters for overlapping prefixes. The fix is to exclude schedule URIs from the meetings branch with !isMyScheduleUri(uri), and to add a comment saying the RSVP route is left to isMyScheduleUri. I could move the schedule branch above the meetings branch instead, but that reorders a chain that is known to be order-sensitive, and the exclusion is more local.

In GcmIntentServiceTest, onHandleWork is driven with each route and the resulting syncExtras are checked against a parallel types array. The expected type for the RSVP case moves from 800 to 400, which is probably what the schedule branch sets; I still need to confirm that. The two arrays must stay aligned by index. Other meeting routes must still expect 800, and the meeting delete check must still come first.